The branch save flow still goes through the old business-profile repository service. It keeps its own service instance and calls its create, update and content-upload helpers. Other screens, such as supporting-document uploads, are moving off that layer, and this flow should follow. Saving a branch should call the current branch endpoints directly. Creating, updating an active branch and updating a non-active one must keep their distinct routes. A branch picture or place picture should go up as a real multipart image upload. Success must still report as -17 and errors as -31, so the existing result handling and the single callback after an upload keep working.

Right now `saveBranch` builds an `AssociateBranchDto` and then asks `serviceProvider.getBusinessProfileRepository()` for one of three calls. `createBranch` runs when the branch has no id. `updateActiveBranch` runs when the status is "act". `updateBranch` runs otherwise. Each call gets `mCodeResult` after a null check. `uploadPicture` does the same with `uploadBranchContent` or `uploadPlaceContent`. It hands over a `contentDTOList` that holds one "img" item, and the repository is left to turn that into a request. The `ApiService2` field exists only to reach that repository. I want that dependency out of this class, in line with the other tasks that are dropping it.

For the calls I'll use `LegacyLineCall.observe` over `LegacyLineCall.api()`, which yields the same kind of observable that `execute` already consumes. The endpoint names don't match the repository method names one for one. A new branch goes to `createTemporalBranch`. An "act" branch goes to `updateBranch`. Any other existing branch goes to `updateTemporalBranch`. The three save paths map the response body's `getBranchDTO()` into `setFare`, because the -17 handler reads `event.getFare()` and its place id. The codes themselves have to stay -17 for success and -31 for error, since `saveBranch$lambda$1` and the upload handlers branch on exactly those. So I'll declare `mCodeResult` here as `new EventCodeResult(-17, -31)` and note that in a comment. Its old null check goes away.

The uploads need real multipart parts now. The local path `str3` becomes a `Uri` and goes through `UploadBodyPartMapper.toBodyParts` as a single image part named "file0". The branch endpoint `uploadBranchPictures` takes the branch id plus a "description" form label and needs no response mapping. The place upload goes through a `PictureApi` created from the client's Retrofit instance, with a "pictures" label. Its mapper puts `contentDTOList` into the event's segments, so the list is still worth building. I could route the place upload through `LegacyLineCall.api()` too. I'm keeping it on `PictureApi` because the place-picture endpoint probably lives there, though that still needs a look. The choice between place and branch upload stays the same: the branch upload runs when `z` is false or `str` is null, and the place upload runs otherwise.

A few small cleanups come along while I'm in the file. The companion's marker parameter becomes `DefaultConstructorMarker`. The unclear `qmd.R` helper becomes `CollectionsKt.firstOrNull` where the list may be empty. The second read becomes `CollectionsKt.first`, because that list has already been shown non-null and non-empty, so that path is the same one that produced `str`. The place type is now `Place3`, matching what `getPlaceDTO()` returns. `managerOperations` is set through its setter instead of the field.

Elsewhere, the old repository methods may lose their last caller once this and the sibling tasks move. Whether to delete them is a separate decision. The code in `saveBranch$lambda$1` that returns early still has to fire the callback once with the original save event after the upload. I'm not touching that flow, only what produces the observables.

A test should pin down the routing. With no id, the create call must be used. With status "act", the active update. With any other status, the non-active update. In each case the fare should be populated from the body. For uploads, a test should check for exactly one part named "file0" built from the local path. The form label should be "description" on the branch path and "pictures" on the place path. The place path should set segments. Events coded -17 should reach success and -31 should reach error.